The saved videos tab shows its videos in whatever order the file system happens to return them, then reverses that. The order is effectively random and can change between devices. I want the newest saved video at the top and the oldest at the bottom, as in the image galleries. The other video tabs need the same grid, selection, delete, share and refresh behaviour, each over its own storage folder. Today the saved videos folder is fixed inside the loader, so the screen cannot be reused for them.

Right now the background load in VideoLoadTask builds the path from external storage plus a hard-coded "/WaStarStatus/Videos/". It creates the folder if it is missing and iterates straight over listFiles(). Files ending in .mp4, .avi, .mkv or .gif go into videoItems, and then the whole list goes through Collections.reverse. The existing comment already admits the problem: listFiles guarantees no order, so the reverse sorts nothing. That is the cause of the unstable ordering.

For the order, I'll store the array returned by listFiles in a local variable and sort it with commons-io's LastModifiedFileComparator before the loop. The image gallery fragments already sort with LastModifiedFileComparator.LASTMODIFIED_REVERSE, so I could use that here and drop the reverse. I'd rather sort with LASTMODIFIED_COMPARATOR, which puts the oldest first, and keep the existing Collections.reverse. That keeps the filtering loop and the counting of totalSize and videoCount as they are, and the result is still newest first. The comment on the reverse then needs rewriting to say it turns oldest-first into newest-first. Sorting before filtering costs a little on folders full of non-video files, but these folders are small.

For reuse, I'll add a public String folder that defaults to "/WaStarStatus/Videos/" and have the loader read SavedVideosFragment.this.folder instead of the literal. A subclass for another tab only needs to assign its own path. I could have passed the path as a fragment argument instead, but a field matches the folder field the other files are getting, for example SentImagesFragment, and it needs no Bundle plumbing.

The same code also calls framework and library methods through short, unclear names: h(), v(), m(), D0, w0, N, R and e(). The interface is SwipeRefreshLayout.h_2, and the thumbnail request goes through unclear types and calls. I'll switch these to the standard names, since a subclass author has to be able to read and override them. That gives getActivity, getResources, getContext, startActivity, setHasOptionsMenu, onCreate, onCreateView, onRefresh and SwipeRefreshLayout.OnRefreshListener. The thumbnail request becomes Glide.with(...).load(...).thumbnail(0.6f).apply(...).into(...), using RequestOptions with CenterCrop, RoundedCorners(8) and DiskCacheStrategy.AUTOMATIC. TextBuilder moves from common.util to app.util and its call becomes intent(...), matching the other fragments being updated alongside this one. The scene-transition call becomes ActivityOptionsCompat.makeSceneTransitionAnimation.

On edge cases: if listFiles returns null (the folder exists but cannot be read), the sort now throws first. That is still inside the existing try, so the catch leaves videoItems empty, as the comment says. An empty folder sorts to an empty array and shows an empty grid. Files with the same modification time keep their relative order through the sort, and the reverse then flips it. That is acceptable. The extension match stays case-sensitive, so ".MP4" is still skipped.

A test should create files in a temporary folder with different lastModified times and check that videoItems comes out newest first. It should check that a subclass which changes folder lists that folder and not the default one. Files with other extensions must be left out, and a missing or unreadable folder must give an empty list rather than a crash. It is also worth confirming that pull-to-refresh now reaches onRefresh through the standard listener.